When a SOAP response gives lastCheckUpdateTimestamp, latestVersionAvailable or virtualRegisterDrawerCD as a numeric value that is not a Long (for example an Integer), building a CloudUpdateSystemBean from it throws a ClassCastException and the whole update payload is lost. These fields should accept any numeric value and store it as a long.

In the SoapObject constructor path of CloudUpdateSystemBean, each of these three long fields is read in one of two ways. If the property is a SoapPrimitive, it is parsed with Long.parseLong on its string form. Otherwise, if it is an instance of Number, it is cast straight to Long. The guard checks for Number, but the cast assumes Long. So any other Number subtype that ksoap hands back, such as an Integer when the marshaller picks a narrower type, passes the instanceof check and then fails at the cast. That mismatch is the bug.

The fix is to keep the existing guard and call ((Number) obj).longValue(). That works for Integer, Long, Short and even Double. For floating types it truncates, which is acceptable for IDs and timestamps. I would not add separate instanceof branches per type, because longValue already covers them all. Other long fields in the file may have the same cast pattern, so the rest of the constructor probably needs a look too. A test should build a SoapObject with an Integer value for each of the three properties and check that the bean holds the matching long values without throwing. It should also confirm that Long and SoapPrimitive inputs still behave as before.